In the fund transfer list, paging and search do not work together. When the user has typed a search term and scrolls to the end, the next page is requested from the wrong offset. The newly loaded records are also appended straight to the visible list, ignoring the active search. Loading more should continue from the true end of the full list, and new results should be shown filtered by the current search.

Right now `filter` rebuilds `items` from the full list, `allItems`, based on the search text. It keeps no record of that text. Pagination breaks in two places. When the last visible row binds, the next offset comes from `getItemCount()`, which counts the filtered `items`. With a search active, that number is smaller than the number of records already fetched, so the next request overlaps earlier data. Then, when the "DOWN" response arrives, `AppData.fundReceivedStatements` is added to `items` directly. `allItems` never receives those records, and unmatched rows show up despite the search.

I'll store the latest search text in a field set at the top of `filter`. Fetched pages go into `allItems`, and I then call `filter` again with that stored text so `items` is rebuilt consistently. The offset comes from `allItems.size()`. Re-filtering is simpler than filtering only the new page, and it keeps one code path. An empty stored filter should probably restore the full list, since `filter` treats length zero specially. The trigger still checks `getItemCount() >= 50`, which is the filtered count, so under a narrow search paging may not trigger at all. That is worth a look. A test should check that with a search active, the offset equals the total number fetched, and that after a page loads only matching rows are visible.